The manual valuation test skips the photo step. It writes two made-up image URLs straight into the view model's picture list and never opens the gallery or uploads anything. That was a stopgap while uploads couldn't be exercised. Now the test should go through the real path. It should pick two photos from the gallery on the valuation screen, wait for them to land in object storage, and then ask for the valuation. It should check that the valuation holds the URLs the uploads produced and that those URLs point at the photos that were picked.

Right now `askForAManualValuation` signs in, opens the activity, and puts two `RecoveryManualValuationPictureMediaBean` entries with fixed URLs and empty `LocalMedia` into `viewModel.pictureList`. It then sets the remark, taps the start-valuation button, and compares the stored picture paths with those two literal URLs. None of the gallery, `onActivityResult`, `upLoadPic`, or the storage side runs, so a broken upload path would never fail this test.

I want the test to drive the screen the way a user would, using the gallery helper from the shared recovery test helpers. That helper taps the add slot in `rvRecoveryManualValuationUploadResource`, picks the gallery option in the menu, and returns temp files whose contents are their names. The activity's request-code-188 handler then uploads each file separately. For this to work the list has to be wired to an adapter over `viewModel.pictureList` so the add slot exists, and that work sits in the activity. The upload name also has to be unique per photo. A name built from `System.currentTimeMillis()` could repeat when two photos upload in the same millisecond and overwrite each other, so the activity switches to a UUID.

Uploads finish asynchronously, so the test has to wait with `waitFor` until `pictureList` holds two entries. After that the adapter should report 3 items, the two photos plus the add slot. That count confirms the list really shows what was picked and isn't just filled in behind the scenes. Because the picker refuses to open again within 800 ms, the helper sleeps before tapping. With one pick per test that is harmless.

I can't predict the uploaded URLs, so the assertions compare in two directions. The valuation's `information_Record_PictureVideo_List` paths must equal the `imageUrl`s in `pictureList`, in order. Reading those URLs back from the stub storage must give "front" and "cert". I compare that storage read as a set because the uploads can finish in any order. The checks on remark and `progress` stay the same. The now-unused `LocalMedia`, bean, and `idle` imports go, and the class comment should describe the real flow instead.